The ConfigFlags interface uses placeholder setter names (setFlagEnabledC, D, E) that give no hint of which setting each one writes. It also types the flag name as a non-null String, though the value may be absent. Callers need descriptive names and an honest nullability contract.

Right now ConfigFlags exposes setFlagEnabledC, setFlagEnabledD and setFlagEnabledE as three bare Boolean setters. setFlagName and getFlagName use a non-null String. The setter names hide what each one controls, so someone wiring up an implementation can easily swap them. I'll rename the setters to what they actually write: setServerDisabledPushNotifications, setCommentNotificationEnabled and setNotificationEnabled. I'll make the name String? in both directions, since a stored name can be missing and a non-null getter would lie about that.

The sibling interfaces are getting similar descriptive renames and nullability fixes. I'll keep this one in method form, not a var property, because the getters (isFlagEnabled, isFlagActive, isFlagVisible) don't pair one-to-one with the setters. The rest of the interface stays as it is, and so does the doc note that it does not extend ClearableStore. Implementing classes need their overrides renamed and their name types widened, and callers need updating. That probably means null checks wherever getFlagName's result was used as non-null. A test should pin that each renamed setter persists to the field its name implies, and that a null name reads back as null.